The buy-property map screens log beacon events through several different copies of the beacon tracking classes. Each copy lives in its own package, and each names its methods differently: `track`/`trackPage`, `send`/`sendData`, and `trackScreen`. Because of this, the same tap or page view goes through different code depending on which activity the user is on, and analytics code is hard to follow. This current-location map activity should use the shared legacy beacon `BeaconData` and `BeaconTracker` instead. It should keep sending the same event names, data and flag values as before, so the logs themselves do not change.

Today this activity imports `BeaconData` and `BeaconTracker` from the `s7` package and calls `BeaconTracker.track(context, eventName, beaconData, flag)` for user actions. Those actions are ResearchHere, AddMylist, Hankyo, ConditionButton, Sort, SarayomiProperty, SearchQueryKr and InitialFetch. The page view goes through `BeaconTracker.trackPage(this, beaconData, 1)` in `logPageView`. The sibling map activities do the same work with their own copies. One uses `send`/`sendData`, and another uses `trackScreen` from a `beacons` package. The aim is for all of them to go through the single tracker in `jp.co.solnevan.android.suumo.legacy.log.beacon`, which exposes `trackEvent` for named events and `trackView` for page views.

I will swap only the two imports, for `BeaconData` and `BeaconTracker`, to the shared package. `BeaconFlowHelper` and `BeaconParamFactory` stay in `s7`, because this activity still builds `KrSnetParam` values through `BeaconParamFactory` and nothing requires moving them now. That leaves a mixed import block. It is less tidy, but it keeps the scope narrow. Moving the factory too would mean checking that its `KrSnetParam` output is the type the shared `BeaconData.params` accepts. That is worth a look, but probably it is the same param type the other activities already feed in.

The call sites are a mechanical rename. Every `track` becomes `trackEvent` with the same four arguments, and `trackPage` becomes `trackView` with the same three. I am deliberately not changing the event names or the trailing integer flag. SarayomiProperty and SearchQueryKr pass 1, the other events pass 0, and the page view passes 1. Downstream reports probably depend on both. I also leave the duplicated `beaconData.setAppId(AppConstants.appId)` calls in the ConditionButton and Sort handlers alone. They are redundant but harmless, and cleaning them up is a separate concern.

The shared `BeaconData` has to offer everything this file uses on the old type. That covers the constructor taking a `Class`, `setAppId`, the public `pageName` field, the public `params` list, and `addExtras` in `logPageView`. I need to confirm each exists with the same meaning in the legacy package. If any is missing or behaves differently, the rename compiles badly or logs silently change. The same goes for `trackEvent`/`trackView` accepting an `Activity` as the context argument.

Other activities need matching edits in the same pass. That includes the other `BuyCurrentLocationMapActivity` and `BuyKrCurrentLocationMapActivity` variants, which move from `track`, `trackPage`, `send`, `sendData` and `trackScreen`. Otherwise the old per-package trackers stay in use and the point of consolidating is lost. Once nothing references the old `s7`/`beacons` tracker classes, they can be removed. I would check for remaining callers before doing so.

A test should pin down that each action here ends up as a single `trackEvent` call on the shared tracker. It should check the exact event name, the flag value and the expected params. For example, AddMylist should carry the mylist `KrSnetParam`, and SearchQueryKr should use a `pageName` that depends on `typeList`. It should also check that `logPageView` produces exactly one `trackView` with flag 1 and the extras attached. Recording the tracker's output before and after and comparing would best guard against accidental drift in the analytics data.